When the quick SDK's pay request cannot be parsed, or a required role or order field is missing, the game gets no pay callback and is left waiting. Any such failure should be reported to the game as a failed payment, code 2, with the error message.

Right now onPay reads the "sign" field and parses it as JSON a second time. Any exception from that is only printed. The runnable in doPay calls getString for the serverId and the other role and order keys, and it also only prints its exceptions. In both places the pay screen never opens and activity.onPayCallBack is never called, so the JS side hangs. The fix is to call activity.onPayCallBack(2, "quick pay fail: " + message) in both catch blocks. I'm calling activity directly, not the SDKBase wrapper. The wrapper currently sends 0 no matter what state it is given. It and onLoginCallBack are being corrected to pass the state through, which matters for the cancel paths. I'll also update the two comments that say nothing is sent.

An exception thrown after the pay screen has already opened could produce a second callback. That probably needs a look, though the getString calls come first. Tests should check two things. First, a malformed order, such as an amount of "1.0" where "1" is expected, yields code 2 and the current dialog stays in place. Second, sdkBody.onPayCallBack(1, ...) and onLoginCallBack(2, ...) now deliver the state they are given.